Video exercise questions can be skipped or asked twice. The test helper moves the looper clock while it waits for a video to start, so the video can pass a question's time before that question has loaded. A reopened video can also re-ask questions from an earlier opening, or ones arriving late for it. Questions should be asked once, at their time, for the current opening only, and tests should be able to wait without moving the clock.

Today waitFor in LessonServerTest idles the main looper by 60 ms on each round until its condition holds. When StudyPageVideoTest waits for VideoState.Playing, the clock keeps running while the question list is still loading, so playback can move past a question's time before the exercise plugin knows about it. I'll keep the one-argument waitFor as it is, delegating with the same 60 ms, and add an overload that takes the step, where Duration.ZERO means the clock stands but queued tasks still run. The video test then waits at zero until the state is Playing and ExerciseSession.getInstance("2001") has a non-null question list.

On the app side, VideoPlayer.loadLinks currently looks up ExerciseSession.getInstance(videoId) inside the word callback. So a reopened video shares one session with earlier openings, and late results land in it. Creating a fresh session with ExerciseSession.create when loadLinks starts, and capturing it, keeps late results on the session they belong to. A test should check that no question is passed unasked.